The upgrade prompt is only exercised against a download server that sends a Content-Length header with the APK. Many servers and CDNs stream files with chunked transfer encoding and no length. We need confidence that an advised upgrade is still prompted, downloaded and handed to the installer in that case. There should be a test covering a chunked APK response alongside the existing one. Running both in the same test class must not fail because state from the first test leaks into the second, since that would make the suite order-dependent.

Today UpgradePromptTest has a single scenario, anAdvisedUpgradeIsPromptedDownloadedAndInstalled. It enqueues an upgrade-check JSON response on the MockWebServer, then a plain MockResponse whose body is the APK, so the download always carries a Content-Length. I want the same flow run against a chunked body. The cleanest way is to move the whole body into a private helper that takes the APK MockResponse, and call it from two tests: the existing plain response, and setChunkedBody with the APK split into 8-byte chunks. Everything else stays identical: the upgrade JSON still reports newSize as APK.length, and the same initAgainst, checkUpgrade and assertions follow. The new test then shows only the missing header, which is probably where a downloader that sizes its buffer or progress from Content-Length would break.

The catch in running two such tests in one class is static state. FileProvider caches path strategies in its static sCache map, keyed by authority. The cached roots probably point at the first test's files directory, while Robolectric gives each test a fresh application and folder. LocalBroadcastManager likewise holds a singleton in mInstance that is bound to the first application's context. So the second test would likely resolve install URIs against a stale directory, or broadcast into a dead manager. Neither class offers a public reset, so in tearDown, after server.shutdown(), I clear sCache and set mInstance to null through reflection. I add a short comment saying why.

Reflection on private field names is fragile across androidx versions. It is still much less invasive than changing production code to let tests inject these objects. What the tests should pin down is that both the length-less and the normal download end with the install intent being started, and that each test passes no matter which one runs first.